Several names in the banner, album and service fragments say something other than what the values hold. The banner loader calls an ad type a "selected index". The price and case list fragments call URLs "service ids". The upload code has similar misleading names. Rename them so readers are not misled, with no change in behaviour.

In ModelBannerFragment, loadBanners takes an int named selectedIndex. It formats that int into the adType query parameter and passes it to AdListCallback. There it is stored as pageType and compared with 6 or 1 to decide whether to fall back to the bundled default banner. So the value is an ad type, not an index into anything. The name suggests a UI selection position, and that makes callers and the fallback check harder to reason about. I'll rename the parameter to adType here and rename the callback's field and constructor argument to match, so the concept has one name end to end.

This is a pure rename. The URL format and the 6/1 fallback comparison stay the same. Callers of loadBanners pass the value positionally, so they should be unaffected, though subclasses that override it probably deserve a quick look. The same cleanup covers several other names. The serviceId fields in PriceFragment and SimpleServiceFragment hold URLs, so they become listUrl. bucket is really the upload token. photoLimit counts token retries. SubmitResultCallback actually handles the token response. No new tests are needed beyond confirming it compiles and banners still load.